Tapping the stop action on a feature's notification only stops that feature's service when Home is already running. If Home is closed, the tap opens Home but the service keeps running. The stop should work either way, because users expect the notification button to work.

Right now, only onNewIntent in HomeActivity checks for ACTION_STOP_SERVICE and stops the service named by KEY_FEATURE. That callback runs only when an existing Home instance receives the intent. When Home is not running, the notification's intent creates the activity, so it arrives as the launch intent and onNewIntent never sees it. I plan to move the check into a shared method. onNewIntent will call it, and onPostSetup will also call it with getIntent(). I prefer that to duplicating the check. The existing rules stay as they are: the action must match, and a missing extra is ignored. A normal launch intent has neither the action nor the extra, so it stays harmless.

The test currently starts Home and then delivers the stop intent through newIntent. I want it to build the activity with the stop intent as its launch intent and assert that ClapDetectionService gets stopped. After that, it still sends a newIntent for ChangerDisconnect, so both paths stay pinned.